The debug-logging switch that the whole widget library checks is a public static boolean on LogUtils named just `a`. Every guarded log call, in FastScroller and in many other widgets, reads "if (LogUtils.a)". Neither a reader nor anyone trying to turn logging on or off can tell from that name what it controls. The switch should keep its current behaviour but get a name that says it gates debug logging, and every place that reads it should use that name. The point is that the logging guards read plainly and are easy to search for.

Today FastScroller wraps each diagnostic message in "if (LogUtils.a)". This covers the long layout dumps in the drag-thumb and vertical-thumb layout methods, the fling velocity log on ACTION_UP, the scroll-offset logs in the scroll-to helpers and in scrollToThumbOffset, and the scrollbar-shown log at the end of the visibility check. The flag decides whether these strings get built and written at all, so the name matters. Someone reading `LogUtils.a` cannot tell that it is the debug switch without opening LogUtils, and that is the problem. It is a naming issue only. Nothing about when logging happens is wrong.

I mean to give the field a name that says what it is, DEBUG_LOG, and update every reader. It is a public static field that many classes reference directly, so renaming it in LogUtils alone would break compilation everywhere it is read. Every reference has to move with it. In this class that covers the eight guards I listed. Elsewhere it covers ScrollbarUtils.logDebug, ThemeCompatUtils.logDebug, PopupTouchInterceptor.logEvent with its negated early return, and helpers such as RightButtonHelper, ClearIconHelper and SearchContentHelper2. It also covers ButtonView, TabScrollAnimator, SearchAnimManager, ClickableSpanTextView, RecyclerViewScrollHelper, ScrollViewBlurDelegate, LiquidFusionDelegate and SpringLayoutAdapter. Two of these copy the value into constants of their own, VCheckBox.CHECKBOX_DEBUG and ClickSelectorDrawable.DEBUG, so those initialisers need the new name too. A few comments, in SpringLayoutAdapter and ClearIconHelper, mention `LogUtils.a` by name and should be updated so they stay accurate. I still need to search the rest of the project for any other reader, including other modules.

I considered leaving `a` in place as a deprecated alias next to the new field. Two public static booleans could drift apart if anything ever assigned one of them, and nothing is gained by keeping the old name once all callers inside the library are updated. I also decided against sending every guard through the logDebug wrappers in ScrollbarUtils and ThemeCompatUtils. FastScroller already calls ScrollbarUtils.logDebug in three places while also checking the flag around them, so the message is built only when logging is on. Removing the outer checks would mean building those long concatenated strings on every layout pass. The ThemeCompatUtils javadoc already warns that the caller builds the message for its wrapper even when logging is off. So the guards keep their shape and only the name they read changes.

Edge cases are few. The negated check in PopupTouchInterceptor has to keep its `!`. The captured constants in VCheckBox and ClickSelectorDrawable are initialised once when the class loads, and that stays true: they take whatever value the flag has at that moment. If DEBUG_LOG is meant to be a compile-time constant, the compiler still folds these guards exactly as before. Inside FastScroller no log text, tag or condition changes, so the log output stays identical.

There is little runtime behaviour to test. The main check is that the project builds with no reference to the old field left anywhere. Beyond that, a small test could set the flag on and off and confirm that a guarded path such as ScrollbarUtils.logDebug reaches LogUtils.logD only when the flag is true. That pins down that the rename kept the semantics.